When a geocoded address has no second sublocality, the neighborhood comes out with a literal "null" prefix. When it has no street, splitting street from soi throws and the request fails. Such addresses should still produce a clean neighborhood and an empty or absent street without errors.

Right now, when sublocality_2 is null, the equalsIgnoreCase guard fails and we fall into the else branch. That branch concatenates sublocality_2, a space and sublocality_1, which yields "null Something". A little further on, the street/soi regex is run with pa.matcher(address.street). With a null street that throws a NullPointerException, so any address the geocoder returns without a route breaks the handler. Both cases are ordinary for rural or partial results.

I'll handle null inline instead of restructuring. In the else branch, if sublocality_2 is null, the neighborhood is just sublocality_1, otherwise the concatenation. For the matcher I'll feed an empty string when street is null. The lazy group needs trailing digits to match, so "" shouldn't match and street should stay null, which is worth confirming against pa. If both sublocalities are null, the neighborhood remains null, which seems acceptable. Tests should cover a null sublocality_2, a null street, and a normal "Street A 15" split to confirm nothing regresses.